In the smart button dialog, the button that picks a file for the smart button does nothing. Tapping it should open the file chooser. After a file is picked, the dialog should come back with that file set. If the user backs out, the dialog should come back keeping its previous file.

Today both save listeners, SongDialogCallback and SmartButtonDialogListener, leave onSaved empty, on the idea that picking a file belongs to the library flow. So the dialog's file button goes nowhere. I will have those listeners park the original and edited ElementData in the application's backgroundTask and renderTask fields, then call buttons.chooseFolder(). That launches the file chooser under request code 133. Reusing those application fields is odd. I believe their purpose is to keep the button state alive while another activity is in front, and that state has to survive the round trip.

In HostActivity2.onActivityResult I handle request 133 before passing the result to songController. This only runs when renderTask and sheetView are set, which guards against a stale or foreign 133 result. On RESULT_OK I read the selections through FileChooserActivity.getSelectedFiles and take the first CloudFile's absolute path. If the result is cancelled or the list is empty, I pass null, and setFilePath should reopen the dialog keeping the old file. I still need to check that setFilePath on buttonsPanel handles null that way, and that it clears renderTask and backgroundTask afterwards. Tests should cover three cases: a picked file ends up in the reopened dialog, a cancel keeps the previous path, and a 133 result with no parked state does nothing.